The download service tests no longer work against the current API. The showcase rails' shape has changed, so picking the first movie breaks. When a queued download never settles, the timeout error also says nothing about the item's state. The tests should pick a movie from the showcase again, and a timeout should show the download record.

Today `firstMovie` takes the first showcase rail, reads its first item's key, and calls `getMovie` with it to get the `Item`. The showcase rails are now typed more loosely. A movie rail has to be cast to `app.download.Q0_2`, and its entries are `CategoryListItem`s that already carry the `Item`. So I can cast and read `.item` directly and skip the extra `getMovie` round trip. The API client test reaches the id through the same casts. The name `Q0_2` is unclear, but it is what the rail type is called, so I use it fully qualified.

In `runQueue`, `Fixture.await` fails with only "download $id to settle". I wrap that one wait and catch its `AssertionError`. Then I rethrow it with the current `findById(id)` record appended, so a stuck or missing download is visible in the failure message. The 20000 ms limit and the done-or-failed condition stay as they are. Fixture changes for per-test app wiring and connectivity land in other files.